The push service calls Notification.setLatestEventInfo in three places: the plain message notification, the content notification and the link notification. That method no longer exists on the platform we build and test against, so the service does not compile and the push notification path cannot be exercised. Each of these notifications must still show its title and text, and tapping it must still open the right screen with the right extras.

Today each of the three notify methods builds an Intent with a msg_type extra and a timestamp action so every intent is distinct. It then passes the title, content (null for the plain message) and a PendingIntent.getActivity to notification.setLatestEventInfo before calling notificationManager.notify with 101 or 201. The only thing broken is that one call. The intent building, the request codes, FLAG_UPDATE_CURRENT and the notify ids all stay as they are.

Rewriting each site with Notification.Builder would be the larger change. The notification object is created and configured elsewhere in these methods, and I want to keep that untouched. So I'm adding a small private static helper that does what the removed method did: it puts the title under Notification.EXTRA_TITLE and the content under EXTRA_TEXT in notification.extras, and sets contentIntent. All three call sites then use the helper with the same arguments. The null text for the plain message just ends up as a null EXTRA_TEXT, which I think is acceptable. A test driving the service should pin down that the posted notification carries the expected title and text extras, and that its contentIntent resolves to an intent with the right msg_type and any content or link extras.